Call sites still use the concrete EncoreAddToButtonView class for the add-to/save button. Other code already uses the AddToButtonView type from the same package. The button should be referred to by that one type across the codebase, so the two names are no longer mixed and callers are not tied to the Encore-prefixed class.

In ActionDispatcher2, the save-button branch builds a styled AddToButtonModel, picking DarkAddToButtonStyle or DefaultAddToButtonStyle by the BackgroundTheme. It then reads viewBinder.saveButton into a local typed as EncoreAddToButtonView and throws via PlaybackUtils.throwUninitialized if it is null. I want that local, and its import, to use AddToButtonView instead. The null check and the styling logic stay as they are.

This only compiles if the saveButton field on the binder has a type assignable to AddToButtonView. That field's declaration still needs a look. The same switch has to happen everywhere else the old class is named: the ComponentBinder4 constructor parameter, the casts in CourseHeaderBindingAction and MultiModeClickListener, and getAddToButton and the eventStore.addToButton cast in StartupInitializer. MultiModeClickListener writes button.clicked directly, so AddToButtonView must expose that field. A test should check that the save button still renders the dark or default style for each theme.